The paginated lists across the app do not mark themselves finished when a fresh load returns a short page. In the yearly statistics fragment and many other list screens, a first load of fewer than ten items still lets the user pull up and trigger another load, with no "no more data" footer. The list should show it has ended as soon as a short first page arrives.

In each of the four data branches of XztjnianFragment's first-load handling (dataBeans, dataBeanYcs, dataBeanQjs, dataBeanJys), the code hides mRlQueShengYe and calls mRefreshLayout.setNoMoreData(false) only when the list has at least 10 items. When it has fewer, nothing is called, so the no-more-data flag keeps whatever state it had before. That could be false from an earlier full load, which lets pull-up fire again even though the page size already shows the end. The fix is to add the missing else branch that calls setNoMoreData(true), so a fresh load always sets the flag one way or the other.

I am keeping the existing threshold of 10 and the same call rather than adding a shared helper, because the same pattern repeats across many activities and fragments. Each of those gets the same small edit. CreateQiYeActivity differs, since it calls resetNoMoreData in its first branch, and I leave that branch alone. A test should check three things. A first load of 9 items sets no-more-data to true. A load of 10 clears it. A reload after a short page switches correctly in both directions.